The per-frame sprite hook is named `update2`, an unclear name with a leftover suffix. Every sprite subclass, every recursive call and the tests must use it. We want the hook to have a plain, clear name across the sprite hierarchy, and behaviour must not change.

SequenceSprite overrides the per-frame hook. It calls the base version first, clears the scene-change flag, and updates the current frame. If that frame signals a change, it consumes the flag and may reset the next frame and call itself again in the same tick. The method is `update2`, defined on Sprite, and SwitchSprite, AnimatedSprite, ButtonSprite, VirtualInputSprite, the game sprites and the tests all follow that name. The rename is a hierarchy-wide name change, so every override and every call site has to move together. If one is missed, it would compile as an unrelated method, or its @Override would fail.

In this class that means the override itself, the super call, the call on the child frame, and the recursive self-call. The control flow stays identical. Other classes, such as ContinueButton, also switch KeyState2 to KeyPressState. The existing SpriteRulesTest sequence checks should still pass after their calls are renamed. They pin down which frame ends current, the final sceneId, and that sceneChanged stays false.